When the shift-maintenance screen receives schedule data from the API, the schedule is applied from a background thread. That code can touch views and screen state off the main thread, which risks crashes or inconsistent UI. The schedule should be applied on the UI thread.

When the schedule response arrives, the handler hides the toggle, sets `nowApiStatus` to `loadAPIScheduleData`, shows the loading dialog and starts a `ScheduleLoadThread` with the handler and the schedule list. The worker then calls `loadApiScheduleData` directly. The comment there relies on that method to post its own UI changes back. That rule is easy to break. Any view update or owner field write added later runs on the worker thread, which probably explains the problems. Sprinkling more `runOnUiThread` calls inside `loadApiScheduleData` would keep that weakness.

I'll shrink the worker's job instead. It waits briefly, then posts a runnable through the handler so the schedule is applied on the main thread. The comment at the start site needs to say this. I'll also check that the owner is still alive when the runnable runs, since the screen may close while the worker waits. The loading dialog must still be dismissed on that path. A test should confirm the schedule is applied on the main looper and that loading is dismissed afterwards.